The side menu offers no way to send feedback about the app. Users who want to report a problem or praise a screen have to leave the app to do it, and what they send lacks context. I want a "Feedback" entry in the side menu, after "Info" and before "Log out" when that is present. It should open a feedback form laid over a picture of the screen the user came from, and let them pick a subject, write a message and mail it.

MyOrderActivity's changeFragment maps each menu action to a fragment, such as BasketFragment or InfoFragment. It then swaps that fragment into the content frame. Feedback does not fit that pattern. The form should sit on top of the current screen, not replace it, and should carry a picture of that screen. So I show MOAFeedbackFragment as a dialog via the support fragment manager under the tag "feedback", and return early so the normal replace logic never runs. Before showing it, I draw R.id.content_frame into an ARGB_8888 Bitmap through a Canvas and pass that to newInstance. The frame can have zero width or height if it has not been laid out yet, and createBitmap rejects zero sizes, so I clamp each side to at least 1.

The menu factory needs an ACTION_FEEDBACK constant and a FEEDBACK entry with its string and drawable, placed after INFO and before LOGOUT. The StartTest menu lists then gain "Feedback" in both the logged-out and logged-in orders. A new test should open feedback through changeFragment, wait for the tagged fragment, choose a subject, enter a message and send it. It should then check that the started intent is ACTION_SEND_MULTIPLE and that its subject starts with "Feedback: ".